In HorizontalClipsSeekBar2, the two constructors that take an AttributeSet name their context parameter "contex", which is a typo. The constructor above them already uses "context". The parameter should be spelled correctly and consistently so the class reads cleanly and is less confusing to maintain.

HorizontalClipsSeekBar2 extends RecyclerView. The constructor just above these two already passes a parameter named context into initView. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call the parameter "contex" and pass it to super and to initView under that name. Nothing behaves differently because of this. Java ignores parameter names at call sites, so the typo is cosmetic, but it makes the constructors look inconsistent and invites questions when someone reads them.

I am renaming the parameter to "context" in both constructors and updating the three uses in each body: the declaration, the super call and the initView call. Signatures and bytecode-level behaviour stay the same. XML inflation and any callers keep working untouched, and no other file needs to change. I am leaving the "attr" versus "attrs" naming difference alone to keep this change narrow. Since behaviour does not change, no test is needed beyond a clean compile.